The My CVs screen has two problems. When a seeker has no CVs and the window is resized within its size class, the screen stays up without being recreated. After that, tapping "Create a new CV" does nothing. It should still open the create-CV page. Separately, when the preferred language is Arabic, the rows of the CV list (the title and the views text) do not use the Farsi font, while the screen title does. Both break the first-run and Arabic experience, so we want them fixed and covered by tests.

In onCreate, MyCVs fixes the screen title by assigning Farsi.GetFarsiFont to a local Typeface tf. That local probably shadows an activity field of the same name that the row-building code reads. If so, the field stays null and the rows fall back to the default typeface. Assigning the field instead of declaring a local should fix it. The "Create a new CV" button on the empty layout never gets a click listener in the block that wires mycv_upload, mycv_back and mycv_backtoHomeBtn. My guess is it was hooked up somewhere that does not run again after a configuration change the activity handles itself, possibly where the empty layout is shown. I still need to confirm where that block runs and why the button loses its handler. Registering it alongside the other buttons, with the activity as the listener, is the consistent choice. The existing onClick then needs to handle create_first_cv by starting an ACTION_VIEW intent, and that still needs checking.

The obvious alternative is to have the activity recreate on every window change. That hides the bug rather than fixing it, and the screen is meant to absorb size-class-internal resizes. So the test has to exercise that exact path.

For the first test, I remove the seeded CV, log in as the seeker and build MyCVs through an ActivityController. Then I wait for cv_empty_layout to be visible. Next I copy the current Configuration, set its window bounds to a 320 by 400 Rect, and push it through configurationChange with CONFIG_WINDOW_CONFIGURATION so the same activity instance receives it. After waiting for the empty layout again, I click create_first_cv. The assertion is that the next started intent's action is Intent.ACTION_VIEW. The existing start helper gives no controller, so I use Robolectric.buildActivity directly. The imports needed are Robolectric, ActivityController, ActivityInfo, Configuration and Rect.

For the second test, I write "ar" under preferredLanguage in the default shared preferences before the activity starts. Then I take the first row from the existing myCVs(1) and row helpers. I assert that the typefaces of cv_title and cvViewsText are the very object Farsi.GetFarsiFont returns for that row's context. assertSame is right only if GetFarsiFont caches its Typeface, which I should verify. If it builds a new one each call, I would need to compare differently. This test needs PreferenceManager, RuntimeEnvironment, Farsi and assertSame.

Edge cases: the empty state must be reached before the configuration change, hence the wait on both sides. The language preference must be committed synchronously, hence commit rather than apply, so the rows read it when they are built.